The food trough container class is hard to read because it spells out fully qualified names like net.minecraft.world.inventory.Slot and net.minecraft.world.item.ItemStack in its slot setup and in quickMoveStack. The sibling menus (dog food bowl, chicken feeder) are being tidied to use short type names and clear variable names such as result and slotStack. The trough should match them so the three menus look alike and are easier to review and maintain. Shift-click behaviour and slot layout must not change.

Today ContainerFoodTrough builds the three rows of player inventory slots and the hotbar with net.minecraft.world.inventory.Slot written out in full. quickMoveStack does the same with net.minecraft.world.item.ItemStack for its return type, its locals, ItemStack.EMPTY in the early returns, and the slot.set call. The logic itself is fine. It copies the slot's stack into result. If slotIndex is below troughInventory.getContainerSize(), it moves the stack into the player range and searches in reverse. Otherwise it moves it into the trough range. Then it clears or marks the slot changed. The variable names already match what the dog food bowl and chicken feeder are being renamed to. Only the verbose type references set this class apart.

I'll swap every fully qualified Slot and ItemStack for the short name. That needs import statements for net.minecraft.world.inventory.Slot and net.minecraft.world.item.ItemStack near the top of the file, if they aren't there already. I also need to check that nothing else in the file imports a different class named Slot or ItemStack. A clash like that is probably the only reason the long names would have been used, and it would turn the short names into a compile error or a silent rebinding. I'm not going to change slot coordinates, index arithmetic, or the moveItemStackTo ranges. The point is a pure readability pass that matches the sibling menus.

The behaviour is identical, so a test only needs to hold the existing contract. Shift-clicking from a trough slot moves the stack into the player inventory. Shift-clicking food from the player side moves it into the trough. A failed move returns ItemStack.EMPTY. When moving from the player side leaves nothing behind, the source slot ends up empty.